Opening a file whose name has no extension, such as "README", outside the two sent folders currently fails. Computing the stored name throws instead of producing one. Files without an extension should open normally, with the stored name being just the current time in milliseconds.

Right now the stored name is built as System.currentTimeMillis() plus a substring of selectedFileName. That substring starts at lastIndexOf('.') and runs to the end of the name, lowercased. When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The listener then throws before storedPath is ever assigned. The fix is to read the dot position into a local once. If it is negative, I append nothing; otherwise I keep the existing lowercased-extension behaviour. I prefer this to a try/catch because the no-dot case is ordinary, not exceptional. It also leaves every name that contains a dot behaving as it does today.

There are edge cases. A trailing dot like "file." yields ".". A leading dot like ".bashrc" yields ".bashrc". Both stay as they are now. A test should check that "README" gives a purely numeric stored name, that "Report.PDF" still ends in ".pdf", and that storedPath is set in both cases.